Tests and helpers are built around a homegrown activity base, FragmentActivityCompat, whose fragment manager is only a wrapper over the platform's deprecated one. Dialogs "shown" through it don't behave like real AndroidX dialogs. We want helpers and tests to work with the real AndroidX FragmentActivity and FragmentManager, so behaviour under Robolectric matches the app.

Right now FragmentActivityCompat extends the platform Activity. Its getSupportFragmentManager wraps the deprecated android.app.FragmentManager in FragmentManagerCompat. DialogHelper.show then hands that wrapper to an AndroidX DialogFragment's show, which expects an androidx FragmentManager, so the types don't really fit. The cause is the shim itself. Rather than patching the wrapper, I'll delete both compat classes. showDialogFragment, showDialogInManager, getActivityFragmentManager and DialogHelper.show will take androidx FragmentActivity and FragmentManager directly. getActivityFragmentManager already calls requireActivity().getSupportFragmentManager(), so it fits naturally.

Every caller that builds FragmentActivityCompat with Robolectric needs to build FragmentActivity instead. That covers this test class and the helpers example, and probably other places still need a look. themeAttributeThatIsSetWinsOverTheFallback still adds its fragment through the deprecated platform fragmentManager. FragmentActivity probably inherits that from Activity, but I should confirm it still compiles. dialogFragmentIsShownInTheActivitysManager should show the dialog, idle the main looper, and then check that the dialog ends up in the activity's support fragment manager.